In the playlist manager, the parameter that `saveStatus` writes under is named `status`, even though it is the preferences key and not a status value. A comment in the expansion loop also names `setTracks` instead of `addTracks`. Both mislead readers. The names and comment should describe what the code actually does.

`saveStatus` takes a string called `status` and a `PlaylistStatus` called `value`. It then calls `editor.putString(status, value.name())` and commits. So the string is the SharedPreferences key, and the name suggests the opposite of its role. Since the other argument is the actual status, someone could easily pass them in swapped positions in their head. I'll rename the parameter to `key`. Only the signature and the one `putString` call use it. Callers pass it by position, so nothing else needs touching. The commit-before-broadcast behaviour and its doc comment stay as they are.

In the expand loop, the comment explains why cancellation is checked after building: `onStartCommand` can cancel the expander from another thread while tracks are being added. It calls that step `setTracks`, but the method is probably `addTracks`, which I'll confirm in the loop body before changing the wording.

Neither edit changes behaviour, so no new test is needed. Existing tests that check the stored status is readable through `getStatus` after saving should still pass.